On the home screen, swiping the pager onto a page whose bottom tab refuses selection leaves the pager showing a page the bar does not highlight. The swipe should be undone in that case, so the pager snaps back to the last page the bar accepted and the two stay in step. Separately, pressing back before the tab adapter exists should not crash.

Today onPageSelected calls setSelected(true) on the bottom bar child for the new position and assumes it takes. Selecting the tab re-enters its listener. The listener can probably decline, for example when a tab needs a login or some other condition first, and then the child is still unselected while the pager has already moved. Nothing reverts the page, so the bar and the pager disagree. I'll remember the last page whose tab actually became selected. After calling setSelected I check isSelected(). If it holds, I store the position. If not, I call setCurrentItem(lastPage, false) with no animation so the jump back looks like a refusal, not a second swipe. The existing comment says setCurrentItem on the page already shown does not fire the callback again. The jump back changes page, though, so it probably fires onPageSelected for lastPage, whose tab should select normally. That needs checking so it can't loop. lastPage is reset to 0 when the adapter is set up, since the pager starts on the first page.

onBackPressed dereferences tabAdapter, which may still be null if back comes before setup finishes. A null check makes the fragment null, so the normal back handling runs. Tests should cover three cases: a swipe to a tab that refuses selection returns to the previous page, an accepted swipe updates lastPage, and back before setup does not crash.